Comments in the data-binding classes cite raw numeric ids such as 13, 27, 6 or 0. The code itself compares against BR.model, BR.value, BR.dateValue and BR._all. Those numbers go stale whenever the generated id table is renumbered, which misleads readers. The comments should name the symbolic BR constants instead.

In this binding, setVariable checks BR.model == variableId, and onChangeModel maps properties to dirty bits. The comment inside setVariable calls the model id "13". The doc on onChangeModel says "ids 27 and 6 share 0x2". Nothing in the logic depends on those literals. The comparisons already use the BR constants, so only the prose is wrong-headed. The literal values are assigned to the BR constants and can shift whenever a bindable property is added. Once that happens the comments silently contradict the code. I'll say BR.model, BR.value and BR.dateValue instead. I won't try to keep the numbers in sync or put both forms side by side, because only the symbols stay true.

The behaviour stays the same. The 0x2 dirty bit, the false return for unknown ids, and the setModel routing all remain exactly as they are. The same wording fix applies to the sibling bindings: the cell, spinner, dialog, time entry and view classes that mention 0, 4, 10, 22 or 24. Those should read BR._all, BR.attachmentIndex, BR.icon, BR.selectedIndex and BR.updating. No test is needed since only comments change. A compile check is enough to confirm nothing else moved.